The fields in the channel chart fragment have names that do not match what they hold. The chart manager is called `scanController`. The technology filter is called `widthMode`. The SSID filter is called `networkName`. A reader has to trace each assignment to learn what the field really is, and `widthMode` in particular suggests channel width, which it is not. The fields should be named after what they hold, matching the tracker getters they are read from. Behaviour must not change. The aim is to make the fragment easier to read and maintain.

Today the fragment keeps three fields whose names do not match their contents. The field `scanController` holds a `ChannelsChartManager`. It is created in `onCreate`, given the listener if the service is on and started when the fragment resumes, cleared and stopped on pause, and attached or detached in `updateWifiState` as the service state changes. The field `widthMode` is typed `AppPreferences.TechnologyFilter` and filled from `getTechnologyFilter()`. The field `networkName` is filled from `getSsidFilter()` and passed to `setSsidFilter`. None of the three names says what the value is. `widthMode` is the most misleading, because channel width is a real idea on a channel chart and a reader could take the field for that.

I want each name to match its type or its source. I'll rename `scanController` to `chartManager`, which matches `ChannelsChartManager`. I'll rename `widthMode` to `technologyFilter`, which matches both its type and `getTechnologyFilter()`. I'll rename `networkName` to `ssidFilter`, which matches `getSsidFilter()` and `setSsidFilter`. `bandFilter` already follows this pattern, so after the change all three filter fields in `loadSettings` read the same way: read from the tracker, then push to the manager.

I could add comments next to the fields to explain them, but a comment does not help at the many places the field is used. That includes the pause and resume ordering, the listener toggling in `updateWifiState`, and the call to `StatusTextBuilder.build`. Renaming fixes every use at once. All three fields are private, so the rename cannot spill outside this class.

The initializer on the technology filter field stays as it is. It still reads `getTechnologyFilter()` at construction, as the existing comment explains, so the field has a value before `onResume` calls `loadSettings`. Only the name changes. The order of `clearListener` before `stop` on pause stays the same. So does the rule that `setListener` is called in resume only when the state is `ServiceState.ON`. The early return in the status message method when the service is not on also stays, and `StatusTextBuilder.build` gets the same arguments in the same positions.

There is one thing I am leaving alone. The manager's method that takes the technology filter is still named `setSecurityFilter`. That name belongs to `ChannelsChartManager`, not to this fragment. Renaming it means editing that class and any other callers, which is outside this change. It probably deserves a look on its own, since it now sits next to a field called `technologyFilter`. The getter names on the connectivity tracker also stay as they are; the new field names follow them.

No new test is needed for the behaviour, because nothing the code does changes. What must hold is that the fragment compiles with no leftover references to the old names. Any existing checks of start and stop ordering, of the listener attaching only while monitoring is on, and of the status text built from the band, technology and SSID filters should still pass unchanged. If a test reached into the private fields by name through reflection, it would break. I should search the tests for the old field names before finishing.